When pulling to refresh the snapshot news list, a failed refresh leaves the refresh spinner running forever. This happens both when loading fails with an error and when there is no internet connection. The error text does appear, but the spinner keeps going, so the screen looks stuck. Any refresh that ends, whether it succeeds or fails, should stop the spinner and let the user try again.

Today only the success path, after `newsAdapter.notifyDataSetChanged()`, sets `isRefreshing = false` on the `InspectableSwipeRefreshLayout` with id `obrNewsSwipeRefreshLayout`. The comment there even admits that error paths leave the flag set. `onError` shows the no-data message in `obrErrorText` and logs, but it never touches the swipe layout. `onNoInternet` does the same with the no-internet message. So a pull that fails keeps spinning. The simplest fix is to clear the flag in both failure handlers, right after the error text is shown, using the same `view!!.findViewById` lookup the success path uses.

I could pull this into a shared helper. But with three short call sites, inline is fine, and it matches the file's existing style. `onError` does its UI work inside a block that is probably posted to the UI thread. `onNoInternet` appears to run directly, so I'm assuming it is already called on the main thread; that is worth a check. I'll also update the stale comment. A test should run a refresh, trigger `onError` and then `onNoInternet`, and check that `isRefreshing` is false while the error text is visible.